The Messages tab and a single conversation currently show nothing: the screen dispatcher has no case for either route. Users should see their conversations, newest first, each with its kind, last message and time, and be able to tap one to open it.

Right now `Screens.show` emits nothing for a `MessagesRoute` or a `ChatRoute`. Navigating to either leaves a blank screen, even though the navigation types exist. The body needs one block per route, as the doc comment says. I'll dispatch on `MessagesRoute` to a conversation-list screen and on `ChatRoute`, cast, to a conversation screen.

I'm putting the chat UI in its own `ChatScreens` class rather than inlining it in `show`. The list screen carries its own view model, an empty state and row layout, so keeping it separate keeps the dispatcher a flat chain of `instanceof` checks. The order of the two checks shouldn't matter if the route types are unrelated. I need to import `ChatRoute`. I should confirm `MessagesRoute` is already imported here, and that the tab bar links to it.

The list screen has to handle no conversations, a null last message, and a timestamp that is null or fails to parse. A test should sign in, open Messages and see a known conversation title. It should then tap a conversation and see one of its messages.